The favorite manager map activity, like other activities in the app, has verbose code that adds nothing: explicit casts to the listener interfaces it already implements, a cast on a null argument, and a ternary used to flip a boolean. The behaviour should stay exactly the same, but the code should be simpler to read.

In FavoriteManagerMapActivity, the collected flag is toggled with `collected ? false : true`, which is just `!collected`. When the activity hides and needLocate is set, it calls setGeoCodeListener with null cast to GeoCodeListener. When it resumes, it passes `this` cast to LocationListener and to GeoCodeListener. The class header shows it implements LocationListener, so that cast is redundant. I probably implement GeoCodeListener too, since `this` is passed there, but I'll confirm it before dropping that cast. Dropping the cast on null is only safe if each setter has a single overload in NavigationManager. Otherwise the bare null call becomes ambiguous and fails to compile. I need to check that.

I'm applying the same cleanup to MapActivity's resume and pause methods, to DownloadActivity's cast on getCityGroups().get(0) (this assumes the list is typed as DownloadTask), and to a split empty-string literal. Behaviour must not change. Listener registration happens before requestLocation(true), and the toggle still runs after the toast. A test or manual check should confirm that favoriting flips state both ways and that geocode results still arrive after resume.